Coroutine scopes across the UI code are typed as the opaque `ek0` instead of the real coroutine scope type. This hides what these values are and makes launching work on them harder to follow. All scope fields, locals and casts should use `kotlinx.coroutines.CoroutineScope` directly.

In `AnnotationPanels`, the scope remembered through the composer (created by `kb6.g(composer)` when the slot is empty) is cast to `ek0` and held as `coroutineScope`. The same `ek0` type appears on scope fields and casts in many other classes: `ToolbarContent`, `UriPickerLambda`, `ScreenAction`, `GeneratedResultsContent`, `CrashGuard`, `SearchAction`, `TutorAction` and more. `TutorAction` already hands such a value to `CoroutineBuilders.createCoroutineWithDefaults`. So the value is probably a `CoroutineScope` in practice, and `ek0` just hides that. I am replacing the `ek0` import with `kotlinx.coroutines.CoroutineScope` and retyping the local and its cast. The fix goes at the declared types only. Adding a wrapper or adapter around `ek0` would leave the unclear type in place.

These changes have to land together across every class that stores or casts the scope. A mismatch shows up as a ClassCastException at runtime, not as a compile error, because the values move between classes through `Object` fields such as `this.first` and `this.third`. I still need to check that whatever `kb6.g` returns actually implements `CoroutineScope`. A test should compose the annotation panel, trigger an action that launches on this scope, and confirm that no cast fails.